Several Robolectric tests each lay an activity's window out at 1080x1920 with their own copy of the same measure and layout calls. Some also carry a private helper that turns a view's window location into a Rect. The copies can drift apart from the size StartApp draws at. One test even compares views by parent-relative getLeft/getTop bounds, so two siblings in different parents can be compared wrongly. The layout step and the window-box step should each exist once and be shared by every test that needs them.

In PerfectInfoTest, tap() measures the decor view with EXACTLY specs of 1080 by 1920 and then lays it out at 0,0 to 1080,1920. A private box(View) reads getLocationInWindow and builds a Rect of the view's width and height from that point. EveryDayTaskTest repeats this with a box(row, id) variant. GroupsTest, AccountSettingsTest and StartApp repeat the measure and layout lines inline. GroupsTest builds its rects from getLeft/getTop/getRight/getBottom, which are relative to each view's parent, not the window.

The fix is to move both pieces into StandIn, which the tests already use as their shared helper. I'll add layOut(Activity), which returns the decor view so callers like GroupsTest can keep using it, and box(View). Keeping box on a single View is better than the (row, id) form. Callers can do findViewById themselves, and the bar in tap() needs lookups scoped to different parents anyway. StandIn then needs the Rect import. Callers whose local helpers are gone may end up with unused Rect or View imports, which still need a look.

Nothing in the tests' meaning should change. tap() still asserts that the bar's action, title and hint boxes are non-empty and pairwise disjoint, and that the row's title, images and labels have non-empty boxes. The one real tightening is in GroupsTest. There the 查看详情 text and img_more arrow are now compared in window coordinates, so the check holds even if they sit under different parents.